The type that carries push-message navigation events in the onboarding and main navigation code is called M4.l_2. That name says nothing about what it is. Anyone reading the nav graph, constructors and fields has to trace it back to learn its role. It should have a descriptive name that matches the fields that already hold it.

Today NavGraphContent's case-1 constructor takes an M4.l_2 as its action parameter. Its invoke path casts dismissValue to M4.l_2 before handing it on. The same opaque type appears in OnboardingNavBuilder, ComposeLambda's ScopeLauncher construction, MainNavContent and OnboardingNavContent. In those last two, the field holding it is already named pushMessageNavEvents, so the intent is clear from usage. Only the type name lags behind. I'm renaming the type to GetPushMessageNavEvents inside M4. I'm not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename with no behavioral change. Every reference must move together: constructor signatures, field declarations and casts. Any site still naming M4.l_2 will fail to compile, and that is the useful check. The Compose group keys and the "backStackEntry" null check stay as they are. A build plus the existing navigation tests should confirm nothing moved. A grep for l_2 under M4 should also come back empty.